When two speech recordings are downloaded at the same moment, they end up decoded from the wrong audio. Each download's PCM file can come from whichever download started last, or a download can fail outright. Each concurrent download needs to decode and write its own recording, so that cached audio matches the evaluation it belongs to.

Right now the input implementation keeps the downloaded speex bytes in one static `baos` stream, and every `asyncDownload` call replaces it. When a download ends, `DownloadSpeechListener` decodes whatever `baos` currently points to. So if a second download starts while the first is still receiving data, the first one decodes the second's stream, or a mix of both. The fix is to give each `DownloadSpeechListener` its own stream, created before its download starts. Locking the static field would only make concurrent downloads wait on each other, and it would not fix the point where the stream gets swapped out. While I'm in that code I also want `writeWavFile` to close the PCM file and return a `SpeechError` when the decoder can't be set up. At the moment it returns null in that case, the same value it returns on success.

The test should force the two downloads to overlap for real. The first listener stays in its first `onDataCallBack` until the second download has reported a status. That way the second stream is created and finished while the first is still in progress. Then I check that the second status is 0 and that each `.wav.tmp` holds exactly its own samples: one word for "31", two for "32".